ModifyOptionGroupBottomSheet still extends a base bottom sheet class directly under a plain @AndroidEntryPoint. The other bottom sheets, fragments and dialogs in the app now declare their Hilt base explicitly. This sheet should follow the same convention so Hilt injection, including its Navigator, works the same way as in its siblings.

Right now the sheet is annotated with bare @AndroidEntryPoint and extends BaseBottomSheet directly. It gets its Navigator through @Inject lateinit. The neighbouring sheets, like ModifyCategoryBottomSheet, ModifyMenuBottomSheet and RewardSystemBottomSheet, are moving to @AndroidEntryPoint(BaseBottomSheetFragment::class) with a Hilt_ superclass. That is the explicit form Hilt needs when the Gradle plugin's bytecode rewriting isn't relied on. Leaving this one on the implicit form makes it the odd one out. It also probably stops it compiling if the rest of the module assumes the explicit style.

So I'll import com.ralrarix.ui.base.BaseBottomSheetFragment, pass it to the annotation, and extend Hilt_ModifyOptionGroupBottomSheet. One thing to watch: the base changes from BaseBottomSheet to BaseBottomSheetFragment. I still need to check that whatever the sheet overrides or calls from its old base exists on the new one. OptionGroupFragment calls create(option) and setOnChangedOptionGroup on this sheet, and those need to keep working. A test should show the sheet opens, has navigator injected, and reports a changed option group back to the list.